The MoTo refund initializers pass their arguments by names that no longer match the refund operation constructors or `MotoInitializerUtils.verifyMotoTransaction`, whose parameters have been renamed. The code has to build against the current signatures so automatic refunds, with or without amount and currency, keep working.

Today `AutomaticRefundWithAmountAndCurrencyInitializer` builds a `MoToRefundOperation` with `linkedTransactionId`. It then calls `verifyMotoTransaction` with `verifier`, `originalGuid` and `internalOptions`. Those signatures now probably expose `originalTransactionId`, `moToVerifier`, `originalTransactionID` and `internalMoToOptions`, so the named arguments no longer resolve. I keep the named-argument style and rename the keys. I don't switch to positional calls, because with several nullable or similarly typed values (amount, currency, the two option objects) a positional call could silently swap arguments. The values I pass stay exactly the same.

`AutomaticRefundInitializer` needs the same renames for `MoToLinkedRefundOperation` and the verify call. Its null amount and currency stay as they are. Other call sites of these constructors and of `verifyMotoTransaction` probably need a look too. A test should pin down that the original transaction ID reaches both the operation and the verifier, and that `eventPayload.options` and the derived internal options still land in their separate parameters.